The onboarding screen's binding class, like several other binding classes in the app, implements an interface with an unclear name, `a4.a_2`. It exposes its root view through a method called `b()` and looks up child views through an equally unclear helper, `b_2.a`. This is hard to read. It also means the bindings cannot be treated as standard AndroidX view bindings by code that expects that contract. The bindings should follow the standard view binding API, so root access and child lookup read and behave like ordinary AndroidX view binding.

Right now `OnboardingBinding2` implements `a_2`, overrides `b()` to return the ConstraintLayout root, and resolves the continue button, tabs, view pager and skip button with `b_2.a(rootView, id)`. Each lookup runs inside the `missingId` block, and the first null breaks out of it. The shape already matches the AndroidX pattern: a root accessor plus a null-returning child lookup. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and to use `ViewBindings.findChildViewById`. A local adapter that keeps the old names would just preserve the unclear API. Lookup order, the four IDs and the break-on-null flow stay as they are. Only the calls change, so the missing-ID reporting should keep working the same way.

This can't be done in this file alone. Every class implementing `a_2` has to move together: the settings sheet, expandable text, home survey and collapsed waypoint bindings, and probably others. Any caller that invokes `b()` on these bindings needs to switch to `getRoot()`, and I still need to search the project for those calls. I also need to check that the viewbinding library is a dependency of the module. A test should inflate the onboarding layout and confirm that `getRoot()` returns the root and that all four fields are non-null. It should also check that binding a view missing one of those IDs still fails and names that ID.